Parameter null checks across the app, starting with the FabBottomNavigationView constructor, go through the opaquely named helper `i.e`. Nobody reading the code can tell what that call does. Every such check should use the standard, self-describing Kotlin runtime call, so intent is obvious and behaviour stays the same.

Today the FabBottomNavigationView constructor checks `context` with `i.e(context, "context")` from `v0.t.c.i`. It then reads four theme attributes by index from `StyleAttrs.themeAttrs`. The helper's name says nothing. The same pattern shows up in many other classes: binding factories, view models, DatabaseHolder, PreferencePointer and others. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name states the intent, and it is the stock Kotlin stdlib entry point for parameter null checks.

I keep the argument name strings exactly as they are ("context" here, "p1" in the binders) so that any failure message names the same parameter. Only the import and the call change in this file. The attribute reading and the index-order comment stay untouched. I drop the `v0.t.c.i` import only where nothing else in the file uses it. A test should confirm that passing a null context still throws, bearing in mind that the check runs only after the super constructor call has already received the context.